The plan-loading tasks and day-view screens carry redundant temporary variables that copy a value once and use it once, such as a final copy of the request URL in LoadOverAllData. These make the code harder to read. The cleanup must leave behaviour exactly as it is.

In the background method of LoadOverAllData, InputUrl is built from ExtraClass.url, the choice between getPlanOverallData and getPlanMonthData, empId and date. It is then copied into a final local called url, and that copy is used only once, as the URL argument to ExtraClass.Request with the GET method. The copy does nothing. InputUrl is not captured by any lambda or anonymous class at that point, so there is no effective-final constraint that needs the copy. I will pass InputUrl to Request directly and drop the local.

The request, the content type and the status handling stay the same. The comment about codes below 400 and about only 200 being processed stays correct, because none of that logic changes. Before I delete the copy, I still need to check that nothing later in the method refers to url. The same kind of single-use temporaries in the sibling loaders and day-view classes get the same treatment. No new test is needed. Any existing check that the built URLs are the same for the current-month, overall and month-only cases should keep passing.